On the devices screen, a deactivate button on a row that is already being removed can still be tapped. It still acts as if it held a device, which can fire a second deactivation or change the list. A stale row should do nothing, and the remaining devices should stay exactly as they are.

Today the test taps the first row's deactivateButton and waits until only two devices remain, "phone-3" and "tablet-2". The click handler probably reads the device from the holder's adapter position without checking it. A row that has left the adapter then has no valid position, so a late tap could point at the wrong device or throw. The fix is likely a guard in the click listener that ignores a tap when the position is missing. That is better than disabling the view during the removal animation, because recycling can bring the view back enabled. One other shown test follows the same idea for a holder that has no position, and the guard probably goes in the devices adapter as well.

The test keeps a reference to the removed button and taps it again after the list settles. It then checks that the list is still "phone-3" and "tablet-2". This shows the stale tap neither removes another device nor crashes, and the confirmation dialog step after it keeps working.